A LinkTextView limited to one line crashes or misbehaves when its first line is shorter than three characters. Text such as "好\n今天大涨" shown with maxLines set to 1 should be cut and show only the ellipsis. Instead, the truncation step tries to back up three characters from a line end that is under three. Viewpoint text in the lists can start with a one-character line, so this has to work. A test should cover the case next to the existing viewpoint text tests.

When the layout has more lines than maxLines, LinkTextView copies the layout text into a SpannableStringBuilder. It then computes delStartIndex as the line end of line maxLines-1 minus the length of "...". It deletes everything from there to the end and appends the ellipsis. The subtraction assumes that line ends at 3 or later. For "好\n今天大涨" with maxLines 1, the first line probably ends at 2, after the character and the newline, so delStartIndex comes out as -1. The delete on the builder then fails with a negative start.

The fix is to clamp delStartIndex at zero with Math.max. When the line end is under 3, the whole text is deleted and only "..." remains. I could instead skip the back-up for short lines and keep the short line followed by the ellipsis. That would make the short line longer, though, and the existing comment says the point of backing up is to keep that line's length. Replacing everything with "..." stays within that rule and still fits the width. I'll extend the comment to say that a line end under 3 removes all of it. Line ends of 3 or more behave exactly as before.

The test belongs in ViewPointTextHelperTest, because that is where the viewpoint text rules are pinned down, and the class comment needs a sentence about the line limit. I need a real Activity from Robolectric, then set maxLines to 1 and the text. I measure at an exact width of 400 with unspecified height, lay out, and draw onto a bitmap canvas, since the truncation probably runs during drawing. Then I assert that getText() is exactly "...". This covers the case where the line end is under 3 without a crash, and it also fixes the result.